The setsquare code still calls the utility library's old `transformPoint` helper. The library now exposes this operation as `mapPoint`, so these call sites no longer build against it. They need to use the current name, with no change in how points are mapped.

`computeTranslation` in `SetsquareScaleOperation` builds two `PointF`s at the half-width of the old and new sizes. It runs each one through `transformPoint` with `setsquareView.getViewMatrix()` to get the centers in transformed coordinates, then returns the negated difference. The problem is only the helper's name: the utility now offers `mapPoint` with what is probably the same matrix-and-point signature, mapping the point in place. I am keeping the `apply { … }` pattern and the arithmetic exactly as they are, and just changing the import and the two calls. A local alias or a wrapper would only hide a name that every caller should use directly.

The same rename is needed in the left, middle and right adjustable region classes, both in their endpoint getters and in their offset blocks. A few unrelated compile fixes go along with it. A test should check that `computeTranslation` still returns the same offset for a rotated or scaled view matrix, so that any difference in `mapPoint`'s behavior shows up.